On the background-eraser screen, the tool buttons and their overlays (erase, restore, lasso, zoom hint, save and the other tool panels) do not react when tapped, so users cannot switch tools or save. The framed preview is also scaled differently from the erase canvas, so the mask does not line up with the picture. The cut panel should also animate in when the toolbar appears. The screen needs to work end to end.

In the setup code I collect the six views into toolOverlays and look up eraseLayout, restoreLayout, lassoLayout, zoomTipLayout, saveLayout and the buraltviews view, but none of them is given a click listener. The activity implements OnClickListener, but taps on those views never reach onClick. I wire the activity as the listener on each overlay in a loop and on each tool layout right after the overlays are found, before the seek bars. The branches in onClick for these ids probably already exist, but I still need to check that each id is handled and that the overlay taps do what is expected. When the toolbar becomes visible after the background is chosen, I start scaleAnimation on cutLayout and cutOverlay just before selectTool(R.id.lassorealtviiew), so the cut panel animates in like the rest of the tools.

The framed bitmap is fitted with DensityUtils.scaleBitmap, while the new EraseView fits its own frame-padded size with BitmapScaler.scaleToFit using the display metrics, and it also provides the maskBitmap used here. If the two fits differ, the mask drifts from the photo, so I switch to BitmapScaler.scaleToFit here as well rather than keeping two scaling rules. I relax loadImage from private to package-private so code in the same package, tests included, can call it directly. A test should check that tapping each tool view reaches onClick, and that the scaled frame and the erase view produce the same dimensions for one image.